The gradient maker screen has code that is hard to read. The method behind the save button is called showTourGuide, though all it does is save the wallpaper, so anyone reading the click handler is misled. Several callbacks also use meaningless parameter names such as i and b, and locals are named m and d. I want the names to say what the code actually does, so the screen is easier to maintain and review. Behaviour must not change at all: saving, the colour dialogs, the seek bars and the gradient-type radio buttons should all work exactly as they do now.

The private method showTourGuide in GradientMaker contains a single call, AppUtils.saveWallpaper(this), and its only caller is the click listener on the save button. The name probably comes from a feature that once ran there. Now it tells a reader the button opens a guide when it saves the wallpaper. I want the method to be named saveGradient so the save listener reads plainly.

The rest is the same problem in smaller places. The positive, negative and neutral buttons of the colour dialog each take an onClick(DialogInterface, int i). The shared seek bar listener has onProgressChanged(SeekBar, int i, boolean b). onCheckedChanged on the radio group takes int i and compares it to R.id.type_linear and R.id.type_radial. In onCreate the window manager and the display are held in locals called m and d. None of these names says what the value is.

I'll rename them to the names the Android framework uses: which for the dialog callbacks, progress and fromUser for the seek bar, and checkedId for the radio group. For the locals I'll use windowManager and display. Using the framework's own names means anyone who knows the listener interfaces sees the meaning right away. I'm not going to restructure anything. The getWindow().setFlags(512, 512) call and the deprecated getDefaultDisplay() are tempting to touch, but that would change behaviour and does not belong in a rename. Splitting the shared seek bar listener per bar is the same kind of change, so I'll leave it too.

Edge cases are few. Parameter names are not part of a Java override's signature, so the @Override annotations still match. I do need to update every use inside each body. In the seek bar listener, redValue, greenValue and blueValue are each set from the parameter. In onCheckedChanged, both the type_linear and the type_radial comparisons use it. Any branch I miss would stop compiling, so the compiler covers that. The neutral button's handler already names its parameter dialog, not dialogInterface, and I'll leave that alone. fromUser is unused in the body I'm editing, but the rename still documents what the argument is.

Nothing outside the file should need to change. showTourGuide is private, so no other class can call it. I'll still search the project for the old name in case it shows up in comments or notes. No layout or resource references change.

For testing, the point is that nothing changes. A plain check is to press save and confirm the wallpaper is saved the same way as before. I'll drag the red, green and blue bars and check that the value labels follow. I'll drag the radius bar and check that it still redraws the preview. I'll switch between linear and radial and check that the orientation row and the radial option swap visibility as before. If a UI test harness exists for this activity, the most useful thing to pin down is the save click reaching AppUtils.saveWallpaper.